When question images are loaded from assets, a picture name with no extension produces a wrong asset path: the name is thrown away and a stray trailing dot appears. Names without an extension should resolve to the formatted name itself, while names with an extension keep working as they do now.

In getPictureUri, when ConfigImpl.isQuestionImagesInAssets is true, I split the name at its last dot. The stem comes from substringBeforeLast('.', ""), so a name with no dot gives an empty string. AndroidUtils.formatPictureName then receives "", the name's real content is lost, and because I always add "." plus substringAfterLast('.', ""), the path ends with a dangling dot. That path feeds Uri.Builder's path. For names that do contain a dot, everything is fine.

I'll use the default substringBeforeLast('.'), which returns the whole name when there is no dot, so the full name gets formatted. I'll add the dot and extension only when '.' is in name. I prefer this over guessing a default extension. Names with a dot, such as "a.png" or "a.b.png", still split at the last dot and behave exactly as before. Tests should check that "a.png" maps to formatPictureName("a") + ".png" and that "a" maps to formatPictureName("a") with no trailing dot.